The comment on the playlist-membership toggle says the new set comes from SetsKt.P or SetsKt.T. Those names are unclear and do not match the calls that follow. Anyone checking the toggle logic can be misled about which branch adds and which removes. The comment should name the real operations.

The toggle checks whether the current Set in state holds playlistId. If it does, it stores SetsKt.minus of the set and the id. Otherwise it stores SetsKt.plus. The comment above it describes the same branching but calls the functions P and T. A reader has to work out that P means removal and T means addition, and only the call below the comment says so. The code is already right, so the problem lies only in the comment. I will reword the comment to say minus for the contained case and plus for the other. The surrounding statement stays the same, and so does the note that the state must hold a Set or the cast fails.

The Boolean-driven callback elsewhere has the same comment problem, in reverse order: plus when true and minus when false. I will fix it the same way so the two descriptions agree. Other comments that still use the P and T names probably need a look too. Runtime behaviour does not change, so no new test is needed. A test that toggles the same id twice and checks that the set returns to its original contents would still be a useful guard on the add and remove direction.